The tours fragment binding does not reliably use the view model it is given. The view model passed in through setViewModel must be the same one the base binding class holds. Then bound values and click callbacks, including anything reading the view model through the base class, use it.

Right now setViewModel stores its argument in this.viewModel. executeBindings and _internalCallbackOnClick also read this.viewModel. The binding base class, MeldaniaToursFragmentBinding, probably declares the view model as mViewModel, following the usual data binding naming. If so, the implementation either does not compile, or it writes and reads a field other than the one the base class and any getter expose. That would leave the inherited field null. I'll check the base class to confirm the declared name and its visibility.

The fix is to use this.mViewModel in all three places: the setter and both readers. I'm not adding a second field, because two copies of the same reference would drift apart. The dirty-flag handling stays as it is, with bit 2 marking a new view model in setViewModel. The null check in the click callback also stays. A test should set a view model, run the pending bindings and check that the title and description come from it. It should confirm that a click reaches it, and that the base class's view model accessor returns the same instance.